In the waybill tests, three tests each repeat the same five steps to reach a waybill. They open the internal-waybill task from the menu, wait for the list to fill, tap the first row and then grab the waybill screen. This copy-paste makes the tests harder to read, and any change to how a waybill is reached has to be made in three places. The tests should share a single way to open the first internal waybill and should keep the same behaviour. A misleading doc comment on the JPEG helper, which mentions a Uri it does not return, should also be corrected.

Today amountFormulaIsSavedAndSubmitted, cancelClosesLocallyOnServerError and photosFromCameraAndGalleryThenSubmit each do the same steps in order. They call openTask with R.string.menu_internal_waybill, look up the waybills RecyclerView on InternalWaybillSelectFragment, assert with AppRun.waitUntil that it is shown and has children, click child 0, and then call on<WaybillFragment>. The only difference is what each test does with the resulting fragment. The first keeps it as waybill. The cancel test also binds it to waybill, though in the lines I can see it only goes on to use tapMenu and the shop. The photos test clicks waybill_number_button on it right away.

I'll pull this into a private helper, openInternalWaybill(activity), that returns the WaybillFragment. Returning the fragment rather than Unit covers all three callers. The formula test assigns it, the cancel test can ignore it, and the photos test chains findViewById on it. I considered a helper that returns the recycler or that only navigates. That would leave every caller still writing on<WaybillFragment>, which takes back half the benefit. I'm keeping it private to this class. Other test classes, such as the background-jobs tests, are dropping their private click/find/openSection copies in favour of the shared InventoryTest companion helpers. That is the route for cross-class sharing, but nothing outside this class opens internal waybills, so a companion isn't needed here.

I need to keep ordering details exactly. In the formula test, sync() still runs before navigation, so the helper must not sync itself. The cancel and photos tests don't sync, and they keep that behaviour. The waitUntil assertion stays inside the helper, so a list that is empty or not shown still fails at the same point. In the cancel test, dropping the unused waybill binding removes a local, and the test needs a quick check that nothing later in it reads that local.

While in the file, the KDoc on jpeg says it makes a file "of [name]" and returns its content Uri. The function takes activity and file, writes a BufferedImage into that file, and returns nothing, so the comment should just say it writes a real JPEG into [file]. The remaining body of jpeg isn't visible to me in full, so I'll describe only what the signature and the image-drawing code already show.

No new assertions are needed, because this is a refactor of test code. The check is that all three tests still pass unchanged. That confirms the helper lands on the same WaybillFragment and that the formula, cancel-on-server-error and photo flows behave as before.